The fallback in HomeActivity, where no ad could be shown and the app should go straight to the pending radio station or video, repeats the `!status` check across two branches. I want it easier to read and maintain, with exactly the same behaviour.

Right now the fallback is an if/else-if chain. One branch tests `!status && radioStatus`. The other tests `!status` alone. When no ad was shown and `radioStatus` is set, it clears the flag and calls `playOrPause` with the saved `RADIO_URL` preference. Otherwise, if no ad was shown, it calls `loadPlayer(nextVideosHolder, positionHolder)`. The logic is correct, but the shared condition is spread over both branches, so the structure hides what it means. The real question is "no ad shown? then radio or video", and that is not visible at a glance.

I'll wrap both cases under a single `!status` test and choose between radio and video inside it. Every combination of `status` and `radioStatus` keeps its outcome. When `status` is true, neither action runs and `radioStatus` stays set, as it does now. Nothing else needs to change. A test should cover all three cases: no ad with radio pending, no ad without radio, and an ad shown with no fallback.